The check-in history tabs show a chart, a calendar (monthly only) and a list of visits, but never say which period you are looking at or how many check-ins it holds. The monthly tab should show the current month's name with the year, and the yearly tab should show the year. Each tab should also show its total number of check-ins. That way a user can read the period and the count at a glance instead of counting entries.

Today the presenter builds a CheckInHistoryViewModel per period type. MONTHLY gets a day-of-month chart plus a calendar from `calendar(now, localDates)`. YEARLY gets a twelve-month chart labelled with `DateFormatSymbols` short month names and a null calendar. Nothing carries a period name or a count, so the view has nothing to bind to the period label and total counter. I'm adding `periodLabel` and `total` to the view model, filled in both branches, and having `displayData` set them on the binding. I set them before the `isDataAvailable` check so an empty period still shows its name and a zero count. The total is just `checkIns.size`, since the list is already limited to the period.

For the label I format `now.time` with a SimpleDateFormat, "MMMM yyyy" for months and "yyyy" for years, using the default locale. The surrounding code works in UTC calendars (`utcCalendar`), so the formatter gets a UTC time zone too. Otherwise the label could show the wrong month or year near a boundary. A small `periodFormat` helper keeps both branches alike. The job test should check that the monthly tab's label matches the current "MMMM yyyy" and that its counter reads the seed's six visits. It formats in the device zone, which probably only differs from UTC very near a month change.